In VideoViewFragment, several local and lambda parameter names are unclear or break Java naming conventions. One local uses a capitalised name, DeviceId. Click-listener lambdas have parameters called view1, view12 and view13, and the report menu's item parameter is called changeItem. These names make the fragment harder to read and do not match the cleaner naming used in the rest of the app. The code should use conventional, descriptive names and keep exactly the same behaviour for view counting, sharing, reporting and play/pause.

In sendViewEvent, the fragment reads Settings.Secure.ANDROID_ID into a local named DeviceId and passes it to updateCount together with the video id and event type. The capital letter makes it look like a type or constant. The share, report and play/pause click listeners take lambda parameters named view1, view12 and view13. These are numbered names that say nothing, and none of those lambdas reads its parameter. The report popup's listener calls its menu item changeItem, although the item does not change anything. The same kind of cleanup is going on elsewhere in the project, such as a Type parameter becoming type and i/i2 becoming colorTop/colorBottom, so I am doing the same here.

I rename DeviceId to deviceId, and I name all three unused click parameters v, the usual Android short form for a clicked view. Because each lambda has its own scope, reusing v causes no clash. I rename changeItem to item. I only need a compile check that v does not shadow another local in the enclosing method, and I expect it does not, because the old names were already unique placeholders. I keep the lambdas as they are instead of turning them into method references or named listeners, because that would change the structure and go beyond a rename.

Nothing else needs to change: no signatures, no public API, and the argument order to updateCount stays as it is. No new test is needed. The existing behaviour, such as the event type passed to updateCount, the report menu's switch on getItemId, and the play/pause toggle, should be unaffected. A build and a quick manual tap through share, report and play/pause would confirm this.